The property-selection screen still calls its reactive, HTTP and list-paging code through short, unclear names such as g_2.a, e_2.u, v.l and single-letter load-more methods like w, q and p. It also uses old helper names: the app.common.core package, IntentHelper.EXTRA_DETAIL and ResponseDecoder.decodeBody. The screen probably no longer builds against the current dependencies and helpers, and nobody can tell what it does by reading it. I want it to use the real RxJava, RxLife, RxHttp and adapter load-more APIs and the current helper names, while keeping the screen's behaviour exactly as it is today.

The activity has three jobs. First, it waits 500 ms on the io scheduler, switches to the main thread and calls refreshAfterDelay, with the timer tied to the activity lifecycle. Second, it pages through properties. It builds a JSON POST to SpaceAppointmentUtil.selectSharedPropertyList with two fields: "encrypted", the RSA-wrapped key, and "requestData", the encrypted request. It then decodes the reply into a list of PropertyInfo. Third, it drives the adapter's load-more module. Page 1 replaces the list and later pages are appended. A page with fewer than 10 items ends paging, and any other page just completes the load. The page number only moves forward on success.

All of this is written against names like e_2.u, .t, .n, .b(g_2.a(this)), v.l, x.r and a(DecodeInfo.class), plus single-letter load-more calls. Why they look like this is unclear. What matters is that they say nothing about intent, and they are probably not the API surface the project now compiles against. The helper imports point at app.common.core. Other screens are moving to app.ErrorConsumer and app.ResponseDecoder, so this one should follow.

I will translate each call to its readable equivalent, one to one, and change no logic. That gives this mapping:
- The timer becomes Observable.timer, then subscribeOn(io()), observeOn(main()), as(RxLife.as(this)) and subscribe.
- The request becomes RxHttp.postJson returning an RxHttpJsonParam, with add for each field, then asClass(DecodeInfo.class) and the same scheduler and lifecycle chain.
- On the load-more module, y becomes setOnLoadMoreListener, v becomes setAutoLoadMore, x becomes setEnableLoadMoreIfNotFullPage and w becomes setEnableLoadMore.
- In the short-page branch, q becomes loadMoreEnd. In the full-page branch, p becomes loadMoreComplete.

I could instead wrap the timer and the request in a small shared helper. But the sibling screens (the meeting room detail, access record and circle screens) are being converted the same direct way. Keeping the call sites parallel makes the whole sweep easier to check.

The risky spots are the places where the meaning has to be read from context:
- If loadMoreEnd and loadMoreComplete were swapped, paging would either never stop or stop after the first page. The comment about fewer than 10 items settles which branch is which.
- setEnableLoadMore(false) has to stay in onRefresh, and true has to stay in onLoadMore, on success and on error, so that a pull-to-refresh cannot race a load-more.
- The (ErrorConsumer) cast on onRequestError must still pick the two-argument subscribe overload.
- The lifecycle binding has to survive for both the timer and the request, so no callback runs against a destroyed activity.

Beyond the calls themselves, a few names have to follow:
- The intent extra key changes from EXTRA_DETAIL to IntentHelper.objectExtra. Whatever starts this activity must put the shared list under that same key, otherwise sharedPropertyInfos comes back null. The callers still need a look.
- ResponseDecoder.decodeBody becomes ResponseDecoder.decode, and I should confirm it returns the same wrapper with getData.
- This file already calls RsaUtils.encryptPublic and StringUtil, so those probably need nothing. In the meeting room screen, randomKey and RsaUtils.encrypt move to generateKey and encryptPublic.

A test should pin down the following:
- The first load fires once, after the 500 ms delay.
- Page 1 replaces the adapter data, and page 2 appends to it.
- A 9-item reply ends paging, and a 10-item reply leaves it open.
- After a failed request, the next request asks for the same page.
- A list passed in under objectExtra marks the matching items by NFC code.